The dialog-builder code in MoreSitesDialogFragment passes a bare `1` as the theme and uses a helper name that suggests it is API 17-only, though it runs on every device from SDK 11 up. The log call also repeats the class name by hand. Make the intent readable without changing behaviour.

On devices where `Build.VERSION.SDK_INT` is at least 11, the fragment calls `newAlertDialogBuilderApi17`, which does `new AlertDialog.Builder(context, 1)`. The `1` is a theme id, and nothing nearby says which theme it is. It is the traditional (pre-Holo) theme, so I will pass `AlertDialog.THEME_TRADITIONAL` instead. That constant should equal 1, so the dialog should look the same.

The "Api17" suffix is also misleading, because the method is called for SDK 11 and above. Naming it after what it builds, `newTraditionalAlertDialogBuilder`, is clearer than guessing at API levels. I am leaving the `@TargetApi(17)` annotation as it is for now, but it probably deserves a second look. The single call site must be renamed at the same time.

In the click handler, `Log.e` hard-codes "MoreSitesDialogFragment". I will use `TAG` so the tag lives in one place. I need to confirm that `TAG` is declared in the class and holds the same string.

This is a behaviour-preserving cleanup, so there is little for a test to pin down beyond two checks. On SDK 11 and above, the dialog should still be built with the traditional theme. The "No menu click listener is set" message should still log under the same tag.